The address picker screens and their callers pass a bare 301 back and forth as both the request code and the result code, and other screens do the same with their own numbers. These numbers need to come from one shared definition, so that callers and pickers cannot drift apart.

Right now BusinessUserPositionActivity finishes by calling setResult(301, intent) with the address extras. Its comment says the caller reads the result under code 301 and that the two must stay in step. The callers (CreateSellUsedOrderActivity, CreateDecorationOrderActivity, HouseworkCreateDialogFragment) start the picker with 301. Some of them then also check that resultCode equals requestCode. If one side changes the literal and the other does not, the address result is silently dropped.

I'll give the 301 value a name in the existing ReqCode constants class, new_Address. I'll use it in this activity and in AddressActivity, businessAddressActivity, and every caller's startActivityForResult and onActivityResult check. I'll do the same for the 109, 106 and 200 result codes elsewhere. The value stays 301, so behaviour is unchanged and nothing else moves. The now-stale "301" comments probably deserve a look. A test should check that ReqCode.new_Address still equals 301 and that a picker's result is accepted by its caller.